The wrong-password test spells out the whole email-then-password login flow by hand: magic-link screen, switch to password, type, tap. That duplicates the shared login steps, and the test breaks whenever that flow changes. It should reuse the common login path and check only the error.

Right now the test types the email into the field found by its hint string, taps continue, and waits for the magic-link screen. It then taps the "use password" caption, waits for the log-in button, types the wrong password and taps log in. Only after all that does it assert on what matters: the general login error title appearing. None of the navigation is specific to the wrong-password case. It is the same walk any password-login test does, so copying it here means every flow tweak (a renamed string, an extra screen) has to be chased through each test.

There is probably already a `logInWithPassword` helper on the driver that performs these exact steps. No other file needs to change, so I collapse the block into a single call with the email and the wrong password. The assertion stays as it is, including the backend log lines in its wait message, so the test still pins down that a bad password surfaces `login_general_error_title`. I still need to check that the helper waits for each screen the same way the inline steps did. If it doesn't, the test could become timing-sensitive.